The helper that builds one text row per item in the product screens' lists is called `JobRows`. That name says nothing about what it does, because it is a generic list-row builder. It should be renamed to say so, and every screen that uses it should be updated so the module still compiles.

`JobRows` is a final utility class in `com.ch999.product.view.baseview`. Its static `add(ViewGroup, text, click)` adds a TextView line to a container, typically `R.id.product_job_container`, and returns it. The click listener is optional. Screens such as the price trend activity, the comment, brand, category, booking and search history screens all call it for plain item rows. None of those uses has anything to do with jobs. The class javadoc already describes it as "the lines of a product screen's list", so I'm renaming it `ListRows`.

This is a rename only. The class, its private constructor, the `add` signature and its behaviour stay the same. Every import and call site has to switch, including this activity's price loop. The container ID `product_job_container` probably still carries the old wording, but renaming layout resources is a wider change, so I'm leaving it. There's no behaviour to test. The check is that the module compiles with no remaining reference to `JobRows`.